The FAQ screen loads its localized FAQ JSON from bundled assets (Russian, Indonesian, Arabic or a default file) through an app-level helper. That asset reading should go through the shared config library instead, so that FAQ content is read the same way as the other bundled configs and the app keeps no separate copy of the asset-reading logic.

Today, inside FaqActivity's background loader, the device language from Locale.getDefault().getLanguage() picks one of configs/faq_ru.json, faq_in.json, faq_ar.json or faq_default.json. The chosen file is read with AppUtils.readAssetFile(activityRef.get(), path) and parsed into faqConfig as a JSONObject. Everything sits in a try that catches Throwable. The need is to consolidate: asset text reading belongs in the shared library's VpnConfigUtils, probably because other config loading already goes through it. I am moving these four call sites to VpnConfigUtils.readAssetText with the same context and path arguments, and adding the import.

I am keeping the language branching exactly as it is. I am not folding it into a language-to-path lookup, because the only goal here is to switch the reader. Two things still need a look. First, that readAssetText returns the whole file as a String and is meant to be called off the main thread. Second, how it handles a missing asset or a null context: activityRef.get() can return null if the activity has been destroyed. Either way the catch on Throwable should still absorb the failure here. Once the call sites are moved, I also need to check whether AppUtils.readAssetFile has any callers left and can be deleted. A test should confirm that each locale, plus the fallback, produces a non-empty faqConfig.